In ReportSubmitFragment, the collectors for submitFlow and formFlow are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on the back stack, the collectors can touch a dead view and pile up duplicates. Collection should follow the view's lifetime.

Right now observeViewModel starts two coroutines with lifecycleScope.launchWhenResumed, one collecting submitFlow with collectLatest and one collecting formFlow. That scope belongs to the fragment, which can outlive its view. When the fragment goes onto the back stack, its view is torn down but these coroutines stay alive, only suspended. They can still hold onto the old view and binding. When the view is recreated, observeViewModel probably runs again and adds a second pair of collectors, so each result gets handled twice and possibly against a stale view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted cleanly with the new view. The pause-while-not-resumed behaviour stays the same. I'm not moving to repeatOnLifecycle here, because the sibling fragments are getting the same narrow scope swap. One thing to check: observeViewModel must be called at or after onCreateView, otherwise viewLifecycleOwner throws. A test should pop the fragment off the back stack and return, then check that a single submit result is handled exactly once.